The game hall adapters and fragments still depend on their own game-specific image loader. They should take the app's shared image loader instead, so the game hall uses one common loading path. The gift index adapter is one of the classes that still needs moving over.

Right now AdapterGameGiftIndex imports GameImageloader from the game hall utils package. It takes that type as the last constructor argument, next to the context, click listener, memClass and memLimit, and hands it straight to the GameBaseAdapter super constructor. The sibling adapters have the same dependency: game list, search detail, my-gift, act index, downing, stress recommendation and personal recent play. So do the downed and downing fragments. The goal is to have all of them accept ImageLoader from the base image package.

For this adapter, that means swapping the import and the constructor parameter type. Nothing else in the class changes. Converting every class in one go keeps the types consistent. That only works if GameBaseAdapter, and probably GameBaseFragment, also accept ImageLoader in their constructors. I still need to check those, along with whatever creates these adapters, so that callers pass the shared loader.

Whether GameImageloader can then be deleted depends on its remaining users, which need a look. A test should build the adapter with a shared ImageLoader and confirm that item images still load. With memClass below memLimit, it should show only the default icon.